In LoginFlowFragment's SMS result handling, the local flag read from RESULT_IS_SKIPPED is named as if it meant "back pressed". That misleads anyone reading or changing the early return. The variable name should say what the flag actually means, with no change in behaviour.

In processSmsResult, the bundle is read with getBoolean(RESULT_IS_SKIPPED, true), and the method returns early when that value is true. The comment above it says a missing flag counts as skipped, so nothing gets logged unless the result explicitly says otherwise. The local holding this value is called useBackPressed, which has nothing to do with the key it reads or with that comment. A reader could easily think the early return is about back navigation rather than about skipping the SMS step.

I'll rename the local to isSkipped so it matches RESULT_IS_SKIPPED and the comment. The key, the default of true, and the early return all stay exactly as they are. The rename is purely local, so nothing else in the method or elsewhere needs to change. Existing tests should still pin down the same behaviour: a result with no flag, or with the flag set to true, returns before any logging, and only an explicit false goes on to read the source screen and the login type.